The model classes, ResetPasswordApiResponse among them, compare their fields in equals through an opaque helper, h_2.a from g.a0.c. No reader can tell from that name what it does. Equality checks should use a clearly named, standard null-aware comparison, so the models are readable and maintainable.

ResetPasswordApiResponse.equals returns true when other is the same instance. Otherwise it casts other to ResetPasswordApiResponse and returns true if h_2.a agrees on both status and message. The name h_2.a says nothing about its behaviour, so it is unclear whether it is null-safe equality. I want Kotlin's Intrinsics.areEqual, which is null-aware Objects.equals-style equality. That fits nullable string fields, and the Kotlin runtime probably already provides it. I am changing only the call site and the import from g.a0.c.h_2 to kotlin.jvm.internal.Intrinsics. Rewriting equals by hand with java.util.Objects would also work, but it would diverge from how the sibling models are written.

The same swap has already been made in ReceiptApiResponse, LoginApiResponse and the billing classes, which used similarly opaque helpers. hashCode still needs a look for consistency. A test should pin down null-handling: two responses whose status and message are both null compare equal, a null on one side against a value on the other compares unequal, and differing message values compare unequal.